The demo run's account section only exercises a first start. It logs in, which registers a new user, and then works through a gift code, a score, the ranks, the mail and an event page. It never shows what happens when the game is launched again. A returning player should be logged back in from the login record kept on storage, not registered as a new user. The demo should cover a restart and print what the server ends up holding, so that anyone reading the output can see that one user exists and has logged in more than once.

Right now the account section calls RALVATIX.initAPI with an anonymous SDKGetterInf. It waits for "onMailCountChanged" on "GameAccount" and prints the uid and nickname. After that it goes through the gift code, rank, mail and the H5 event page, and it ends by dismissing the page and idling the main looper. Nothing runs a second launch, so the path where the SDK reads a stored login record and reuses it is never tested.

To simulate a new process, I want to drop only the in-memory state and leave storage alone. The in-memory account probably lives in Global.curAccount, so I set that to null. I also clear UnityPlayer.messages, so that waitFor sees the new "onMailCountChanged" and not the one left over from the first login. Then I build a fresh MainActivity with Robolectric and call initAPI again with the same getter. For that, the anonymous SDKGetterInf has to become a local variable, which I'll call game, so both calls can share it.

Wiping shared preferences would be the wrong move here, because the login record on storage is exactly what's under test. Calling initAPI again on the same activity would also be weaker, since a real restart gets a new activity. One thing still needs a check: other static state, such as SDK singletons, may still hold the old activity. If the run misbehaves, those may need resetting too.

To make the result visible, the final printout shows the uid after the restart, the size of the fake server's AccountApi.users, and the logins count of its only entry. The run should pin down three things: one user exists, the logins count is greater than one, and the uid matches the one from the first start. If the restart registered a second account instead, the user count would show it at once.